The options fragment registers a live Firebase listener on "datas" ordered by subject, and that listener is never removed. After the fragment's view is destroyed, updates keep firing against a dead view and the fragment can leak. The listener should stop when the view goes away.

Right now onCreateView builds a Query ordered by "subject" in a local variable and calls addValueEventListener with an anonymous listener. It never keeps the return value, so nothing can detach the listener later. Every time the view is recreated, one more listener stays attached. Each one rebuilds res_list and keeps working on views from a view hierarchy that no longer exists. I'll keep both the query and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroyView before super. I'm pairing teardown with onDestroyView, not onDestroy, because the listener is registered in onCreateView, so its life should follow the view.

The search fragment and the activities need the same treatment, each with its own teardown. Since onCreateView always assigns both fields, onDestroyView shouldn't see them null, although that assumption probably still needs a check. A test should open and close the fragment's view several times, push one change to "datas", and assert that onDataChange runs only for the view that is currently alive.